The engine's job-starting methods have several failure paths that are silently ignored. When the combine job cannot create or write its list file, it still calls the native concat on a missing or partial list. Source paths that contain a single quote produce a malformed list entry. Starting a new job while a previous progress timer is still running leaves the old timer polling alongside the new one. When the media retriever fails to open a file, the media-info query still asks the native layer for data. Each of these failures should end cleanly with an error or an empty result.

Today the combine path calls `getUniqueNewTXTFile().getAbsolutePath()` directly, so a null return throws instead of reporting an error. Inside the write loop, an `IOException` is only printed, and `nativeCombine` then runs on whatever the list file holds. The stream is also left open if a write throws partway. Each entry is written as `file '` + src + `'`, so an apostrophe in a path ends the quoted string early. I want a null file or a write failure to call `publishError(0, -1)` and return -1 before `nativeCombine` runs. I'll move the close into a `finally` block. For quoting, I'll replace each `'` with `'\''`, which is probably what the native concat parser expects inside single-quoted entries. That is simpler than rejecting such paths or switching quoting styles.

Every job start does `mTimer = new Timer()` and schedules `mTask` at 100 ms, then every 50 ms. Nothing cancels a timer that is already running, so back-to-back jobs leave an orphaned poller. Calling `stopTimerTask()` right before each of the four places that create a timer handles this. I still need to check that `stopTimerTask` tolerates a null `mTimer`/`mTask` on first use.

For the media-info query, I'll keep the return value of `initMediaRetriver(src)`. On a non-zero result I'll return the freshly constructed, empty `MediaInfo` without calling `nativeGetMediaInfo`. I'll skip `closeMediaRetriver` on that path on the assumption that init failed before opening anything, but that needs confirming.

Tests should pin down several things. A path containing `'` should produce a correctly escaped line in the list file. A null or unwritable list file should return -1 and publish the error without invoking the native combine. Two consecutive job starts should leave only one active timer. A bad source should give an empty `MediaInfo`.